The view-binding classes, such as the one for BigVipAdapter.ViewHolder2, look up their views through a helper imported from an unclear `unnamed` package rather than through ButterKnife's own utilities. Binding should depend only on the ButterKnife library the project already uses, so these classes build and behave like standard bindings.

Right now the BigVipAdapter$ViewHolder2_ViewBinding constructor fills llBigvipEquity and llChatvipEquity by calling `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The arguments are the source view, the id, a field description used in the error message, and the expected class LinearLayout. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to point the import at `butterknife.internal.Utils` and call through it, keeping every id, message string and type unchanged. Writing another local wrapper would keep the same odd dependency in place.

The same helper appears in the other binding classes: ChatVipAdapter, ToBeVipAdapter, HorizontalListViewAdapter, LearningNewAdapter, ReplydetailsAdapter and CompilationsDetailsActivity. Where `unnamed.DebouncedClickListener` is used, it should become `butterknife.internal.DebouncingOnClickListener`. I still need to check the remaining files for leftover `unnamed` imports. A test should confirm that binding a row whose layout lacks `ll_bigvip_equity` fails with a message naming 'llBigvipEquity', and that when the ids are present both fields are set.